The form-answer DAO only half-implements the shared DAO contract. Its single insert accepts any Object and casts it, there is no way to insert many answers at once, and there is no way to update an existing answer, even though an update adapter is already built in the constructor and then discarded. The delete-style statement also goes through a method with an unclear name instead of the usual update/delete call. Callers should be able to insert one or many answers and update one, with type checking at compile time, just as the other entity DAOs are being brought in line.

Right now DynamicFormAnswersDaoImpl keeps only the database and the DynamicFormAnswerInsertion helper. The constructor builds an inserter, a deleter and a DynamicFormAnswerUpdateAdapter, but keeps none of them, so the update adapter is unreachable. insert(Object) casts to DynamicFormAnswer, which means a wrong argument only fails at run time with a ClassCastException. In the transaction block above it, the statement runs through _stmt.M(). That name is unclear, and what the block needs is the row-changing update/delete call. The DAO interface probably now extends a generic base with insert, insertAll over an ArrayList, and update, all typed to the entity. Location, CashBoxAdjustment, CreditCollectionAdjustment and DynamicForm are getting the same treatment, so this class has to match.

I'll keep the update adapter in a field and implement update by calling its handle inside the usual sequence: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in finally. For insertAll I'll reuse the existing insertion helper's insertAndReturnIdsArray instead of looping over insert. That way the whole batch runs in one transaction and rolls back together if any row fails. Narrowing insert's parameter to DynamicFormAnswer makes the remaining cast a harmless no-op, and I can leave it. I'll switch the statement call to executeUpdateDelete.

I still need to check that the DynamicFormAnswersDao interface declares these typed signatures and that ArrayList is imported, since only Iterator is visibly imported. Any caller that relied on passing Object to insert will need a look. Tests should check that insertAll returns one id per entity in input order, and that an empty list returns an empty array. They should check that update returns 1 for an existing row and 0 for a missing one, and that a failure partway through insertAll leaves no rows behind.